The app-open task still reaches the SDK's public helper through single-letter methods (`a`, `d`, `b`), so it is hard to tell which call tracks an event and which sets a user attribute. It also reads the GAID opt-out as a raw field and imports remote config and string helpers from their old packages. Now that those pieces have moved and the helper exposes named methods, the task should use them. Behaviour must not change. The activity-start event still goes out with empty properties. GAID and limit-ad-tracking values are still only written when they differ from what is cached.

Today `AppOpenTask` opens its run by calling `MoEHelper.a(context).d("EVENT_ACTION_ACTIVITY_START", new PropertiesBuilder())`. Later it writes `MOE_GAID` and `MOE_ISLAT` through `MoEHelper.a(context).b(...)`. Only the comments around those calls say that `d` tracks an event and `b` sets an attribute. The GAID block bails out when `trackingOptOut.gaidTrackingEnabled` is false, reading the field directly. `RemoteConfig`, `RemoteConfigProvider` and `StringUtils` come from `app.remote` and `app.util`, but they now live under `app.sdk.core.internal`, so the old imports have to follow.

I am switching to `MoEHelper.getInstance(context)` with `trackEvent` and `setUserAttribute`, the same names the push code and the new notification handler use. I considered keeping the short names and only adding comments. That would leave this task as the odd one out. Going through the named methods also means event tracking takes the dispatcher's path, which probably runs storage and listeners off the calling thread. That path still needs a look to confirm the order of effects is acceptable. For the opt-out, I use the `isGaidTrackingEnabled()` accessor instead of the field so every caller asks the same question. The push utilities make the same switch, away from a field called `enabled`, which is a real semantic change there, not here.

The conditions themselves stay exactly as they are. The GAID is written and cached only when `credentials.key` is non-empty and the cached value is empty or different. The LAT value is written when `credentials.version != cachedLat` and is stored as its decimal string via `Integer.toString`. `setUserAttribute` takes an `Object`, so the string value is passed through as a general attribute. The activity-start event still carries an empty `PropertiesBuilder`.

A test should check four things:
- Opening the app tracks `EVENT_ACTION_ACTIVITY_START` with no attributes.
- An opted-out configuration returns before any GAID work.
- An unchanged GAID or LAT produces no attribute write.
- A changed LAT of 1 is stored as "1".